The image upload helper for the post detail screen is private to its file, so nothing else in the module, including tests, can start an upload directly. Its result handlers also take the view model as an explicit argument. The post detail and post reply screens should offer a matching upload entry point that can be called within the module. Each screen should report the empty, response and failure outcomes through its own view model's state.

Right now `uploadAllImagesCoroutine` is a private suspend extension on `PostDetailViewModel`. It builds the multipart parts and sends one request. For its three outcomes it calls free helpers and passes `this@uploadAllImagesCoroutine` each time: `handleEmptyUpload` when no parts were built, `handleUploadResponse` for the call's response, and `handleUploadError` for any exception. Passing the receiver around like that is awkward. Those helpers probably also cannot reach `_uploadStatus` or `_isLoading` while those fields are private. The view model's backing flows are becoming internal, so I can make the handlers extensions on `PostDetailViewModel`. They then become `showNoValidImages()`, `handleUploadResponse(response)` and `handleUploadException(e)`. I prefer that to keeping the explicit parameter, which only works around the visibility.

I am renaming the entry point to `uploadAllImagesRequest` and making it internal, to match the reply view model's version. The behaviour should not change. An empty part list still returns early and never sends a request, and its handler runs on `Dispatchers.Main`. Failures while building parts still land in the catch block and get logged. Any caller of the old name needs updating, and the old handler declarations need a look. Tests should pin down that an empty path list sets the no-valid-images state without sending a request, and that a thrown exception ends in the error state.